The room screen's sensor-state update does not line up with the sensor state model. Water leak, smoke, motion and door/magnet/lock codes come from `getCode()` and go into `setSensorState`, which both appear to use integers. The room screen routes them through `statusDevice`, which is probably a string holding device status. The code should build and each sensor should end up with the correct numeric state (Leak/Normal, Fire/Normal, MotionDetect/NoMotion, Close/Open). The device list screen has the same problem and needs the same fix.

In the room screen, when a sensor's state is toggled, four separate `if` blocks check the device type token. They cover water leak, smoke, motion, and magnet, door or lock. Each picks a code from the matching `DeviceUtils` enum based on `active`, stores it in `statusDevice`, and passes that to `deviceEntity.setSensorState`. The matching handler in the device list screen reuses its `String status` variable the same way. That variable also holds "active" or "off" for `setStatus`. So the sensor codes and `setSensorState` are probably integers, and the shared variables are strings. That is a type mismatch, and it mixes two different ideas in one variable.

I could change the type of `statusDevice`, but it is probably also used for the textual device status in the same method. Changing it could break that use or force conversions back and forth. Instead, each branch gets its own local `int sensorState`. It holds the code just long enough to pass to `setSensorState`, and `statusDevice` keeps its existing role, which I still need to confirm in that method. The blocks are plain `if`s, not `else if`. That is harmless here, because a type token matches only one group, and each local is scoped to its own block. The door mapping keeps its existing direction: active means Close and inactive means Open.

The device list screen needs the same local `int` in its water-leak branch, and I need to check how its other `status` variable is used. Other compile fixes elsewhere are probably part of the same effort. A test should toggle each sensor type and check that `getSensorState` holds the expected enum code, and that the entity's status string is unchanged.